The StringIds class holds only fixed hex ids such as string_7F0D00A7. Code that needs the cancel-alarm text, the favorite-edit messages, the tree-count format, or layouts such as the action sheet, stop item and promotion items has to rely on those hard-coded numbers. When the resource table assigns new ids, those lookups break. Callers need these resources by name, with values that always match the current resource table.

Today every field in StringIds is a literal hex value, for example string_7F0D00A6 or string_7F0D0058. Such a value is right only while the resource table keeps handing out that exact id. The named strings and layouts that callers want, such as cancelAlarm, favorite_edit_error, dialogActionSheet and item_stop, have no field of their own. I don't want to add more frozen numbers, because they drift. So I'll add named fields assigned straight from R.string and R.layout, grouped under Strings and Layouts comments. The other holder classes, ResourceIds and the podcast LayoutRes, take the same approach.

The existing numbered fields stay as they are, since other code probably still reads them. Most of the new entries are layouts even though the class is called StringIds, so I'll say that in a comment rather than move them. One layout is named just C, which is unclear; I'll keep that name so it matches R.layout.C. A test should check that each named field equals its R counterpart, and that every referenced resource exists so the build compiles. The call sites that use these ids still need a look.